A web page in the home pager whose menu entry has no URL never shows its web view. That page is left blank or broken, and it should open like any other web page. Menus from the server can leave the URL out, so a missing URL must not stop the page from appearing. A test should cover this case.

WebViewFragment.newInstance accepts a nullable url and stores it with putString(URL, url). The arguments reject a null value, so a menu whose url is null never gets its web view. The home pager probably builds these pages from a Menu's url, so a web-type menu with no URL fails there. I could make every caller substitute a default, but the factory already takes String? and documents null as allowed. The simplest fix is to have the factory itself store url.orEmpty(). Then every caller is covered, and the doc comment is updated to say a null URL becomes empty. I should still check what the fragment does with an empty URL when it loads. That part is unchanged here, so it needs a look.

The test in LandingScreensTest takes the home tab's ViewPager and calls HomePagerAdapter.setMenu with a single Menu of contentType 16 and url = null. It then idles until a WebView with id web_view appears in the pager. That pins down the exact failure: a URL-less web menu must still produce the web view.